The response and request models import their JSON serializer and field-naming annotation from packages with unclear names (g.g.c.j_2, g.g.c.y.b) rather than from the Gson library itself. They should depend on the real Gson API, so the SDK builds and reads clearly against a normal Gson dependency, and tests can parse gateway JSON with plain Gson.

This payment-result response maps the gateway's "queryString" field onto `payment` through an annotation `@b`. Its two getters build a fresh `j_2` and call its `b` method to parse that same string, either as an `ApiFrontOfficeQPResponse` or as an `ApiFrontOfficeXPResponse`. Judging by how they are used, `b` is a serialized-name annotation and `j_2` is a Gson-style parser, but the names say nothing, and the other models probably rely on the same imports. The fix is to import `com.google.gson.Gson` and `SerializedName` and call `fromJson`. I keep the wire name "queryString" exactly as it is.

I could cache one shared `Gson` here, but that would change behaviour beyond a dependency swap. So each call still creates a new instance and reads `payment` again, and I only reword the existing comment to say `Gson`. The same swap is needed across the other models that use `@b`: the error response, the contract, paymail and DCC models, and the payment-result request. The JSON field names must stay as they are, because the MAC test builds signed JSON and reads it back with plain Gson. A test here should check that a body with "queryString" fills `payment`, and that both getters parse it.